The field names in our view-binding classes are generic or misleading. In RecyclerPanelBinding, `dividerView` is really an anchor view and `nestedBinding` is really the shimmer placeholder. Callers have to guess what each field holds. The fields and constructor parameters should be named for what they hold, in line with the other binding classes being renamed with it.

At present RecyclerPanelBinding exposes `dividerView` and `nestedBinding`. The second holds a ShimmerBinding and the first is used as an anchor, so neither name says what the view is for. The other bindings are getting the same treatment: TrackingDetailBinding's `headerBinding` becomes `shimmerBinding`, and FrameRelativeBinding's `innerBinding` becomes `notifyBinding`. So I rename the public fields to `anchorView` and `shimmerBinding`. I also rename the matching constructor parameters, so the assignments stay one-to-one and readable. This is a rename only. The constructor's parameter order and types stay the same, as do the unused `cover` and `ivLoy` parameters and the other fields.

The fields are public final, so every call site that reads `dividerView` or `nestedBinding` breaks at compile time. That is useful, because nothing can be missed silently, but I still need to update those callers across the project. Any code that constructs this binding passes arguments by position, so it probably needs no edit. A test only needs to confirm that the project compiles and that the panel still shows its shimmer and anchors correctly.